In the quiz session listener, the comment explaining how a player's total time is split into minutes, seconds and milliseconds sits above the player loop, far from the calculation it describes. It should sit beside that calculation so readers can match the explanation to the arithmetic.

Right now the comment about splitting the total into whole minutes, seconds and milliseconds, with the 75250 ms example, sits just after the counter i is initialised and before the while loop over quizPlayers. The code it describes comes later, inside the loop. After each player is sent their score, the loop reads results.getTimeOf(quizPlayer) into time, then takes ms as time % 1000 and seconds as time / 1000 % 60. Someone reading the loop's opening lines would expect the comment to be about the iteration or the score messages, which it is not.

I am moving the two comment lines so they sit directly above the declaration of time. The wording stays the same. No behaviour changes, so nothing else needs to change and no test is affected. Existing tests of the time formatting, if there are any, should still pass.